The view binding classes for screens such as the inquiry info form look up their child views through R.ViewIds constants, not through the standard R.id resource ids. Every lookup in these bind methods should use R.id so they match the project's resource class and the screens can bind their views again.

Right now the bind method in ActivityInquiryInfoLayoutBinding sets id to R.ViewIds.ct_title, ted_age, ted_name, ted_sex and tv_commit in turn. It passes each one to ViewBindings.findChildViewById and leaves the labeled missingId block at the first null. Android view ids are normally generated under R.id, so these R.ViewIds references probably do not match the rest of the project. The fix is to point each lookup at R.id and keep everything else as it is: the order of the lookups, the view types, the break-on-null flow, and the id variable that later names the missing view.

A single file is not enough. The same R.ViewIds pattern appears in the binding classes for real verify, report, message center, inquiry face and tongue, my collection and my fans, and probably in others, so I need to search the whole project for every use. I won't add an alias class. It would hide the mismatch, and using R.id stays in line with standard view binding. A test should inflate the inquiry info layout, check that bind returns non-null fields, and check that a missing view makes bind report the expected id name.